The Weibo share screen builds its image pipeline through RxJava entry points with unclear names (a_2.am, f.Y, b_2, rx.f.a.agt(), rx.a.b.a.aeY()) that pass everything as untyped Object and rely on casts. Nobody can tell from reading it which thread decodes the image or where the result arrives. The same calls are being replaced across the codebase, and WeiboShareResponseVo now lives in a shared base package. The screen should still decode the shared image off the main thread and attach it on the main thread before sending, but written in plain, typed RxJava 1.

Today the activity puts a text object on the share message and then starts a chain from a_2.am(imagePath). It applies a(rx.f.a.agt()), maps through an f whose Y(Object) casts to String and calls loadBitmap, which runs BitmapFactory.decodeFile. It then applies b(rx.a.b.a.aeY()) and subscribes a b_2 whose onNext(Object) casts to Bitmap and calls attachImage. The inline comment says the decode runs on a background thread and the result comes back to the main thread before sending. So I read agt() as the I/O scheduler and aeY() as the Android main-thread scheduler. Going by how a(...) and b(...) with a scheduler map to observeOn and subscribeOn in the other converted files, the chain reads as just, then observeOn I/O, then map, then subscribeOn main, then subscribe. The names themselves are unclear, and the Object casts hide type mistakes.

I am rewriting it as Observable.just(imagePath).subscribeOn(Schedulers.io()), a typed Func1<String, Bitmap> map, observeOn(AndroidSchedulers.mainThread()), and a Subscriber<Bitmap>. The loadBitmap and attachImage helpers stay as they are. I am choosing subscribeOn rather than observeOn for the I/O hop because the intent is to run the whole upstream, including the decode, on I/O. Since just emits synchronously, either operator would put the map on I/O, but subscribeOn states that intent directly. I also update the WeiboShareResponseVo import to the base share package, because the class has moved. The other callers of these entry points are being converted in the same way, so the old imports and scheduler accessors probably need a sweep wherever they are still referenced.

A test should pin down three things. decodeFile must run off the main thread. attachImage must run on the main thread with the decoded Bitmap. The text object must already be set when that happens. The existing onError and onCompleted handling should keep the behaviour it has today.